The HTTP request executor does not compile against the current request model. It reads the request's url, method, headers, body, form data and read timeout as if they were plain public fields, but the model exposes them only through accessors. The Java compiler also objects to how I/O failures are handled around the call and the body read. I want the executor to build again with its behaviour unchanged. Requests must still be built, sent and turned into responses exactly as now, because other code depends on this executor for every network call.

Right now the executor pulls everything off the request directly: `requestModel.multipartForm`, `headers`, `bodyForm`, `body`, `url`, `method` and `readTimeoutSeconds`. The request model is a Kotlin class; the probing code already builds it with a `readTimeoutSeconds` named argument. From Java its properties are reachable only through generated getters, so every one of these field reads fails. I plan to switch each of them to the matching getter (`getMultipartForm()`, `getHeaders()`, `getBodyForm()`, `getBody()`, `getUrl()`, `getMethod()`, `getReadTimeoutSeconds()`) and leave the surrounding logic alone.

The body-selection order has to stay exactly as it is. A multipart form wins. Otherwise a form body is joined with "&" as URL-encoded "key=value" pairs and sent as form-urlencoded. Otherwise a raw body is sent with the Content-Type header, falling back to "application/json" when the header is missing or does not parse. With none of the three, there is no body. The form loop casts the entry set to a raw `Set<Map.Entry>`. Once the value comes from a typed getter instead of a raw field, that cast probably needs to go through a plain `Set` first to get past generics checking. That changes typing only, not behaviour.

The second compile problem is checked exceptions. `client.newCall(oRequest).execute()` declares `IOException`, and the enclosing method probably does not, so javac rejects the call. Today's intent is that this `IOException` passes straight out to the caller. The retry and cancellation handling in callers, and the withContext wrapper in ServiceRequestFactory, expect to see it as-is. Wrapping it in a `RuntimeException` would change the exception type callers catch. Adding a `throws` clause would clash with the overridden suspend-lambda signature. So I will catch it and rethrow the same object through a small generic helper whose unchecked cast makes the compiler treat it as unchecked. The exception keeps its identity and its type at runtime.

The body-read block has the reverse problem. `NetworkUtilsKt.readBodyLimited` is Kotlin and declares no checked exceptions. A `catch (IOException e)` around it is therefore an error, since the checked exception is never thrown in the try body as far as javac can tell. I will catch `Exception` and immediately rethrow anything that is not an `IOException`. Only an `IOException` then takes the existing path: the read is marked failed, and the result has false in the first slot, the real status and headers, and an empty body. Other exceptions keep propagating as before. Because the try body throws nothing checked, precise rethrow lets `throw e` compile without a declaration.

The other parts need to stay exactly as they are. The read-timeout override still builds a per-request client from the shared client's builder and leaves the shared client alone. Every header, Content-Type included, is still added to the request. The response is still closed once on both the success path and the read-failed path. The executor has no other call sites of its own to update. The callers already construct the request with the renamed timeout argument.

A test should pin down a few things. An `IOException` from `execute()` must reach the caller as the same `IOException` instance. An `IOException` while reading the body must produce the failed-read response with the real status and headers. A non-IO exception during the read must propagate. Body precedence and the JSON fallback for a missing or unparseable Content-Type must hold. A read-timeout override must not alter the shared client.